Across the image loaders, adapters and activities, local variables and parameters that hold a Bitmap are named "drawable" or "imageDrawable". Some strings that hold SQL text are named "swCursor". These names suggest a Drawable object or a cursor, and readers of the image-caching code, which juggles bitmaps, soft references and file paths, are easily misled. The names should say what the values are: bitmaps should read as bitmaps and query strings as SQL. This is a naming cleanup only. Loading, caching, saving to the SD card and callback behaviour must not change.

In AsyncImageLoader the soft-reference lookup pulls a Bitmap out of netCache into a local called drawable. The loader thread fills another drawable from loadImgByFilePath or loadImageByUrl, caches it and posts it through the handler. writePic2Sdcard takes a Bitmap parameter named drawable and compresses it to JPEG. The ImageCallback interface declares imageLoaded(Bitmap imageDrawable, String imageUrl). The code treats all of these as Bitmaps, so the name "drawable" is a leftover that points toward android.graphics.drawable types that never appear here. HomeAsyncImageLoader and LotteryDetailActivity repeat the same pattern. Separately, several activities name their SQL query text swCursor, which reads like a Cursor.

I'll rename rather than convert types. Switching the loaders to return real Drawables would match the old names, but the adapters call setImageBitmap on the result, PushmsgAsyncAdapter also calls getWidth and getHeight, and writePic2Sdcard needs compress. A type change would spread well beyond naming. Renaming keeps behaviour identical. That includes the quirks: when the URI has neither a "/sdcard/" nor an "http" prefix, a null bitmap is still cached and delivered to the callback, and in HomeAsyncImageLoader a failed load stores a reference to null, so the next request starts a new load instead of being treated as pending. I am not touching any of that here. The method names loadDrawable and resizeBitmapDrawable also keep their names for now. Renaming them would change public call sites and belongs in a separate step.

Renaming the ImageCallback parameter doesn't break implementers, because Java parameter names are not part of the signature. I'll still update the anonymous implementations in DetailAsyncAdapter and PushmsgAsyncAdapter so their bodies read consistently. The swCursor-to-sql renames are local to HistoryActivity, LotteryListActivity and LotteryDetailActivity, and each stays within a single method scope. I need to check that no new name shadows a field. In the loaders, "bitmap" must not clash with an existing local in the same scope, and the cache-hit branch and the loader thread are separate scopes.

No behaviour changes, so the job of a test is to confirm that nothing moved. The project should compile. The detail gallery and the push-message coverflow should show images as before. A cache hit should return the cached bitmap. A URL load should still be written under /sdcard/cdbarcode/detail or /sdcard/cdbarcode/mediacache.